The broadcast view model is hard to read and review because its locals carry meaningless numbered names such as question3, tile1, challenge1, value1, pot12, str1 and profile1 through profile4. It also fetches the same object again and again in one block: the user profile from the session manager, the current question, the current challenge. I want these spots tidied so each value is read once under a name that says what it is. The same kind of misleading name in the leaderboard view model should be fixed too. The data sent to the server and what the adapters show must not change.

Today the broadcast view model builds answer and roulette items and writes several JSON payloads with values it fetches over and over. When submitting an answer or a raise, it calls SessionManager.companion.getInstance().getUserData() up to three times in a row, once for the username, once for the player name and once for the image thumbs. The token payload does the same. The turn-status handlers fetch questionData.getQuestion() or rollData.getItem() once for the emptiness check and again for the comparison, and the answer-model builder fetches questionData.getQuestion() once into question3. The numbered names only exist because each fetch needed its own local.

The fix is to read each value once and reuse it. In the answer builder there is already a question in scope, so question3 can go and question can feed both the check and the comparison. In the roll turn-status block an item is already in scope, so challenge4 and challenge5 can go and item serves both uses. The profile locals in the submit, raise and token code collapse onto a single profile. Where a local is still needed, I rename it for its meaning: tile instead of tile1, newChallenge instead of challenge1, stake instead of value1, currentPot instead of pot12, answerId instead of str1, and thumbs for the ImageThumbs. In the leaderboard view model, the Ranking that supplies the reward quantity is called schedule, which is misleading, so it becomes reward.

I could instead keep the repeated fetches and only rename them. That would keep the noise and the pressure to number locals, so I prefer reuse. Before relying on the outer variables, I still need to check them. I have to confirm that profile is declared and filled from getUserData() in each method that now uses it. The same goes for question in the answer builder, which should be the value of questionData.getQuestion(), and for item in the roll handler, which should be rollData.getItem() at that point. That last one needs care, because another branch replaces rollData with a fresh States.ItemHolder. If item were captured before such a reset, or came from somewhere else, the isCorrect result could change.

Reading the profile once also means the username, display name and image URL in one payload now come from the same snapshot. If getUserData() returns the same stored object each time, nothing changes. If it can be swapped between calls, the single read is probably the more consistent result, but I will check how the session manager stores it. Null handling stays as it is: every access is still guarded, and missing fields still become empty strings.

The pot arithmetic keeps its shape. The stake is still parsed with Integer.parseInt after the null check, and potCounter still gets the old value plus the stake. A null pot still leaves newPot null, which getRollItem still shows as "null". I am not touching the second read of the bet value or the logic around it.

A test should pin down that the answer, raise and token payloads keep the same keys and values: answer_id, user_id, status "Submitted", display_name, image_url and raise. It should cover both a full profile and a null profile or null thumbs. It should check that isCorrect is only set when a correct answer id exists and the key is selected. It should check that getRollItem still marks the correct tile. It should also cover the pot update, including the null-pot case, and the reward quantity in the leaderboard items.